Two tests in the login activity tests set up the same scenario word for word. The scenario is 张医生 filling in the username and password and pressing the login button while the server holds back its reply to the LoginMD5 call until a latch is released. One test then leaves the page with Back, and the other turns the phone. Because the setup is copied, any change to the credentials or the held call has to be made twice and can drift between the tests. I want the slow-login setup written once and shared, with neither test changing what it checks.

Right now both aLoginLeftWithBackBeforeItsReplyOpensNoHub and aLoginSentBeforeThePhoneTurnedLeavesNoLoginPageUnderTheHub do the same thing. Each builds a CountDownLatch of one and calls OldApp.holdReply with "UseMed!LoginMD5". The action passed in fills the username and password fields with 13800000001 and 123456 and clicks zy_login_button. Only after that do the tests differ: one calls onBackPressed, the other calls page.recreate. Both then count the latch down and wait on their own condition.

I plan to move the shared part into a private static helper on the test class. It takes the Activity, does the latch-and-holdReply setup, and returns the latch, so each test only keeps the step it actually varies. Returning the latch matters. Each test has to release the reply itself, after it has left or recreated the page, and releasing inside the helper would lose that ordering. The helper can be static because it reads no test state. It declares throws Exception so whatever holdReply throws still reaches the test methods, which already declare throws Exception.

I considered a JUnit rule or a @Before method, but either would run the login for every test in the class. Only these two tests want a held login, so a plain helper called where it's needed fits better. In the recreate test the helper must get page.get() from before the recreate. That is the instance the click goes through, and later the assertion reads page.get() again to check that the new instance is finishing, so that reference stays as it is.

Nothing outside this file needs to change. The tests should keep pinning the same behaviour: leaving with Back before the reply arrives opens no hub, and a reply that lands after a rotation finishes the recreated login page and starts MainActivity. The assertions stay exactly as they are. The only risk to check is that the helper keeps the same order as before: the click happens inside holdReply's action, and the latch stays unreleased until the caller counts it down.